The Hindi news channel screen is hard to follow because several local variables have meaningless names. The parsed "version" block is called jsonObject1, the channel array is _jsonArray, and the channel title used to pick a YouTube page is just data. Anyone reading the parsing or the click-to-video mapping has to trace each variable back to see what it holds. I want these locals to have names that say what they contain, along with matching comment wording. Behaviour must stay exactly as it is: the same fields are read, the same failures happen on missing keys, and the same pages are chosen.

The fragment builds a JSONObject from Live.Hindi_Live_News and reads its "version" object into jsonObject1. From that object it sets updateApplication, forceUpdate, version and package on TVHelper's shared instance, and stores "key" in Constant.developer_key. It then reads "Livedetails" into _jsonArray, checks that its length is greater than 0, and loops over it to fill HashMaps with title, video and the other fields. In the click handler, a String named data starts as "". It takes the entry's "title" only when Constant.HindiNews is non-null, non-empty, and the title is not empty. data then drives a switch that maps names such as "ABP NEWS" to videoURL. None of this is broken. The names simply hide what each variable holds: the leading underscore on _jsonArray is unclear, and data says nothing about holding a channel title.

I plan to rename only the locals: jsonObject1 to versionInfo, _jsonArray to liveDetails, and data to title. I also need to reword the comment that talks about data being left as "". I will not split the parsing into helper methods or change the switch into a lookup table, even though the long switch invites that. Either change would alter structure and risk changing behaviour, and this work should stay a readability fix that is easy to review. The same kind of cleanup is happening in neighbouring screens such as the FM activity, the live home page and the Hindi YouTube player, so the names should feel consistent with those.

The main thing to check is shadowing. The new title local sits inside the click listener, so I need to confirm that no field, parameter or enclosing local named title is already in scope there. versionInfo and liveDetails should likewise not collide with anything in that try block. The empty-title path must still fall through to the switch's default. getJSONObject and getString must still throw on missing keys, and entries added before a failure must stay in the list.

A test should feed a sample payload and check three things. The TVHelper values and the HindiNews entries should match what they were before. A known title should map to the same videoURL. A missing title should still reach the default page.